Assistant exercises can be edited from the workout settings screen, and the test covers that. It does not cover the same flow from the workout screen itself. A user who taps an assistant exercise during a workout should get its edit screen. After saving and returning, the workout list should show the new sets and reps, not stale values. The test should also reach the delete flow the way a user does, by tapping the row on the settings screen, rather than opening the edit screen with a hand-built intent. This keeps both entry points from regressing unnoticed.

Right now the test in AssistantExercisesTest builds a WorkoutActivity with `setup().get()` and keeps only the activity. It checks that workout A's assistant list has two items, with "20kg" and "2x12" on the second row. Then it goes back to the settings screen and taps `row(workoutA, 0)` to open AddAssistantActivity in "Update" mode. After saving Dips with 4 sets of 8, it checks the stored values. For deletion it skips navigation entirely and builds AddAssistantActivity from an intent carrying the "id" extra. So two real paths go untested: tapping an exercise in the workout screen, and the workout screen refreshing after an edit. The delete path is reached in a way no user ever takes.

To cover the workout screen path, I keep the `ActivityController<WorkoutActivity>` and not just the activity. I tap `inWorkout.findViewHolderForAdapterPosition(0).itemView` and resolve the started activity with `TestSupport.next(workoutController.get(), AddAssistantActivity.class)`. The existing assertions then run unchanged: title "Update", name "Dips", and the saved weight, sets and workout type. This shows the row's click handler sends the right exercise to the editor.

For the refresh, I drive the controller through pause, stop, restart, start and resume, which is what happens when the editor finishes. Running the full sequence means the test doesn't depend on whether the list reloads in onStart or onResume. Then I call `TestSupport.idle()`, since the reload is probably posted or async. I look up the RecyclerView again rather than reusing the old reference, in case the view or adapter gets replaced. The assertion is that row 0's description reads "4x8", which follows from the 4 sets and 8 reps just saved. Calling onResume directly on the activity would be simpler, but it skips the stop/restart half of a real return, so a refresh that lives in onRestart or onStart could go missing.

The delete step now starts by tapping `row(workoutA, 0)` on the settings screen and getting the editor through `TestSupport.next(workoutA, ...)`. It also asserts the "Update" title, so the delete menu is tested on an editor opened the normal way. The rest is unchanged: choose `R.id.deleteWorkout`, answer the dialog with BUTTON_POSITIVE, and expect the editor to be finishing. One small cleanup goes with this: a static import of `shadowOf` replaces the fully qualified `org.robolectric.Shadows.shadowOf` call.

Only the test changes, so I'm assuming WorkoutActivity already opens the editor on tap and reloads when it comes back to the front. If either assertion fails, that needs a look in WorkoutActivity and is not a reason to relax the test.